The family list screen is hard to read and maintain because its names say nothing about what they do. A boolean called `flag` guards every click but really tracks whether the login dialog is showing. The filtered result list is called `refrash`. Helpers such as `handlerall`, `handlerpost`, `cheekMyreport` and `dailog` are misspelled or describe plumbing rather than intent. Rename these so each name states its purpose, matching the clearer names used in the sibling activities, without changing any behaviour the user sees on the family list, search, report or login prompt.

Right now `FamilyActivity` keeps a `Boolean flag` that starts as true. It is set to false when the "not logged in" overlay (`dailog_01`) becomes visible, and set back to true when either of the overlay's buttons is pressed. Every interactive path checks it first: the back-to-center button, the add-member button, the "my report" button, and the child click on the expandable list. So its meaning is clearly "the dialog is not currently shown". The name `flag` hides that, and anyone reading `if(flag)` has to trace the listener code to work it out. I'll call it `dialogHidden`, which reads correctly at each guard site and at each assignment. The same idea is being applied in `FamilyDetials`, so the two screens will share a vocabulary.

The search plumbing has the same problem. The text watcher calls `handlerall()` in one callback. In `afterTextChanged` it calls `handlerpost(s.toString())` when the typed text exactly equals an entry in `names`. These only build a `Message` with `what` 292 or 291 and send it to `hand`. The caller cares about the result, either showing the whole list or showing the matched name. So `showAll` and `showFound` fit better than names that describe the handler mechanism. The list built in the 291 branch holds the single found name and feeds `PinyinAdapter`, so `found` replaces the misspelled `refrash`. `onResume` also calls `handlerall()` after `queryData(helper)`, and that call becomes `showAll()`; its existing comment already says it rebuilds the list from the freshly queried names.

`cheekMyreport` is a misspelling of "check my report". It reads the "userer" shared preferences, opens the report when a name is stored, and otherwise opens the login prompt. `checkMyReport` states that directly. The prompt method `dailog` becomes `showLoginDialog`, because the overlay's text asks the user to log in and its ensure button starts `LoginActivity`. I'm deliberately leaving the view field `dailog_01` alone. It is tied to the layout binding and shared naming in other activities, and renaming it widens the change for little gain.

I could go further and replace the boolean with a check of `dailog_01.getVisibility()`. That would remove the duplicated state entirely, but it changes logic, and whether the two ever diverge is a separate question. The goal here is renaming with identical behaviour, so a plain rename is the right scope. Every reference has to move together: the field declaration, the four guard sites, the check and reset inside `showLoginDialog`, and both anonymous click listeners. These are all private members, so nothing outside the class should break. The public static `familyact` keeps its name, since `FamilyDetials` calls `FamilyActivity.familyact.finish()`.

There are a few edge cases to keep intact. `checkMyReport` and `showLoginDialog` still declare `throws Exception`, and the click handler's surrounding try must still cover them. The message codes 291 and 292 stay exactly as they are, because the handler switches on them. Exact-match behaviour in `afterTextChanged` is unchanged, including calling `showFound` once per duplicate name.

No automated test is likely to exist for this. A manual check should confirm four things. With no stored user, tapping "my report" shows the overlay, and while it is visible the list, add and back buttons do nothing. Cancel or ensure both restore those taps. Typing an exact name collapses the list to that entry, and returning to the screen rebuilds the full list.